The echelon bill terminate operation plugin, BillTerminateOp, writes its log under EchelonApplicationService's logger name. Its log lines, and those of sibling bill operations, show up as if the service wrote them. Each operation should log under its own class name so messages can be traced and filtered correctly.

Right now BillTerminateOp declares its static LOG with LogFactory.getLog(EchelonApplicationService.class). Every message it writes is attributed to the service class, not to the terminate operation. This is probably a copy-paste leftover. The same pattern appears in BillAuditCompleteOp, BillAuditNotPassOp and BillSaveOp, so I'll fix all of them together. That way the bill ops stop sharing one misleading logger category. The straightforward fix is to pass the owning class to getLog. I'm not renaming the field or adding any logging helper, because the field is private and only its category is wrong.

Once BillTerminateOp no longer passes EchelonApplicationService to getLog, that import is probably unused in this file, so it can go. The EchelonBillApplicationService and BillTerminateValidator imports stay. The same unused-import cleanup applies to BillAuditNotPassOp and BillSaveOp. In BillAuditCompleteOp I should check whether the class still uses EchelonApplicationService elsewhere before dropping its import. Behaviour is otherwise unchanged. A test, if any, would just confirm the logger's name equals the operation class's name.